When a JavaScript function's result already has the Java type the caller asks for, JsEngine still calls the function a second time and casts that second result. Types other than the handled number types and String should be returned directly. Calling again wastes work and fails when the engine needs a different JS object.

Right now JsEngine takes the object returned by invokeFunction. If it is a Number, it converts it only when clsRet is one of the number classes it checks explicitly, such as Long or Double. If it is not a Number, it converts it only when clsRet is String, using toString. For every other requested class, including when the first result is already an instance of clsRet, it falls into the "2nd try" branch. That branch calls invocable.invokeFunction(jsFuncName, colList) again and casts the new result. This runs the script twice and can throw even though the first value was usable.

I will add an isInstance check in both places. For numbers it goes after the explicit conversions, so Long and Double still get widened or narrowed as today, and something like Number.class or BigDecimal is passed through unchanged. For non-numbers it goes after the String branch, so String still means toString. The second invocation stays as the last fallback. Tests should check that the function runs only once when the requested type matches, and that the number and String conversions behave as before.